The geometry library we depend on has renamed its extents and 3D point types, so this font wrapper, like the other font, renderer and zoom code, no longer compiles against it. The glyph bounding-box measurement needs to build again with the same behaviour.

BigFontWrapper measures text by walking the characters. It takes each glyph's shape, using the fallback shape when a glyph is missing. It asks ClipState.getExtents for the bounds of the aligned AWT shape and, when they are defined, adds the min and max corners to the box. The width factor stretches only x. Since the library now exposes Bounds and Point33 in place of Extents and Point3D, the imports and the local declarations here are dangling.

I only switch the imports and the declared types of the extents and its min/max points. The calls getExtents, isDefined, getMinimum, getMaximum, getX and getY keep their names, so the arithmetic stays as it is. I could use var to avoid naming the types, but explicit types match the rest of the codebase and AbstractBasicDxfFont. Other callers, such as the renderers, Painter and the zoom listeners, need the same renames, and any remaining ones still need a look. A test should check that the measured box for a string, including a missing glyph and a width factor other than 1, is unchanged.